Booking at checkout has two gaps. First, a note or memo the driver types for a reservation is dropped: nothing carries it into the booking request, so the operator never sees it. Second, checkout cannot show parked car protection for the rate the driver is looking at, because the repository has no way to ask for the add-ons available for that facility, stay window, rule group, vehicle and event. We want the memo saved with the reservation, and the protection offers for the chosen stay available to checkout, so drivers can add cover before paying.

Today `checkout` on the repository takes a long list of booking details and hands them to `CheckoutFlow`. `emitCheckout` builds the reservation request from the rate, vehicle and plate fields. Nothing there knows about a memo, so whatever the view model collects is lost. The repository also has no call for the add-on items offered with a stay. Offers can only come from elsewhere, and nothing ties them to the rate currently picked.

For the memo, I thread a nullable `memo` through `CheckoutFlow`'s constructor and set it on the reservation request next to `ruleGroupId`. On `checkout` I give it a default of null. That way existing callers, such as other booking paths and tests, still compile and keep sending no memo, and the checkout view model passes its value by name. I pick a default parameter over a separate overload or a setter on the repository. A setter would be shared state across flows, and an overload duplicates a signature that is already very long.

For the offers, I add a suspend function on the repository that takes the facility, the `Rate`, an optional vehicle and an optional event id. It builds a `ParkedCarProtectRequest` of type "rental" with an `ItemContext` from the rate's start, end and rule group, then calls `getAvailableInsurance`. Several edge cases need care. A vehicle id or vehicle info id of zero or less means no saved vehicle, so I send null rather than a bogus id. A guest with no vehicle passes null entirely. The rate counts as an event rate when `isEventRate()` says so or when an event id is present. A missing response body yields an empty list rather than an exception. The endpoint can return other add-on kinds, so I keep only `CAR_PROTECTION_TYPE` items. I map them into `AddOnItemDTO` and `ContextDTO` so checkout works with the same model the rest of the app uses. The response context probably carries no phone number, so I pass an empty string there. Fully qualified names avoid touching the import block for now. The view model needs to launch this load when the spot is ready, and probably re-run it when the rate changes.

A test should check that a memo given to `checkout` appears on the request the backend receives. It should also check that leaving the memo out sends none. For offers, it should verify that only car protection items come back, that the stay times and rule group sent match the chosen rate, and that a vehicle with id 0 sends no vehicle ids.